The new-user guide popup misbehaves once its search or "try me" tip has already been seen. Instead of quietly going away, it can stay on screen as an empty, invisible popup or fail when shown. Already-seen guides should close cleanly, without errors.

For both NEW_USER_GUIDE_SEARCH and NEW_USER_GUIDE_TRY_ME, the setup code checks the stored bool setting. It sets the image and, if the guide is still due, clears the setting. Otherwise it hides imgView and calls dismiss() right away. This setup probably runs before the caller has shown the popup. If so, dismiss() acts on a window that is not showing yet. The later show then puts up a popup whose only content is gone, and it may also catch touches. I want to keep the decision inside this class rather than make every caller check the setting first.

My fix is to post the dismiss to imgView's queue. View.post probably holds the runnable until the view is attached and then runs it on the UI thread, which is after the popup is on screen. The visible branch stays as it is. Tests should check that an already-seen guide ends up not showing and raises no error, and that a first-time guide still shows and clears its setting.